Several generated factory classes take their dependencies through a project-specific InstanceProvider type instead of the standard javax.inject.Provider. Examples are SyvaTroRepositoryFactory, SetLimitViewModelFactory, MelbeVikViewModelFactory and TreasurePresenter_Factory. This makes them awkward to wire into a Dagger graph and to feed in tests, because callers have to adapt or wrap standard providers first. I want these factories to accept and expose plain javax.inject.Provider everywhere, in their fields, constructors and static create methods. Each one's behaviour should otherwise stay as it is.

Right now SyvaTroRepositoryFactory implements dagger.internal.Factory but holds its three dependencies as InstanceProvider fields: remoteDataSourceProvider, apiServiceProvider and userManagerProvider. Its constructor and static create take the same type. The class comment says it builds a new repository on each call and caches nothing. The mismatch is that Dagger hands out javax.inject.Provider, so this factory is not directly compatible with the framework it implements. The view-model and presenter factories hold InstanceProvider too, though none of them implements dagger.internal.Factory.

The least invasive fix is to swap the import and the declared generic type in every field and parameter, and leave the rest alone. That keeps the field names, argument order and the create-to-constructor delegation. I could keep InstanceProvider and bridge it through an adapter, but that leaves two provider abstractions in the code and pushes wrapping onto every call site. The straight replacement is cleaner.

The file's get() presumably calls get() on each provider, so I need to confirm that InstanceProvider's accessor has the same name and signature as Provider.get(). If it doesn't, those call sites also need touching. Any code that calls create or the constructor with InstanceProvider instances needs a look too, whether that is DI modules, components or tests. If InstanceProvider does not already extend Provider, those callers won't compile. A test should build the factory with plain javax.inject.Provider lambdas and check two things. Each get() returns a fresh instance, and each call reads the providers again rather than caching.